The about screen and its helpers use placeholder names. The field getSetting reads like a getter, yet it tracks progress through a long-press sequence. Locals like slice, mac, str and s1 say nothing about what they hold. Rename these so the code explains itself, and keep behaviour exactly the same.

In AboutActivity, the int field getSetting holds how far the hidden long-press sequence has got. AboutSettingStepOneListener sets it to 1, and AboutSettingStepTwoListener moves it from 1 to 2. AboutUnlockListener then turns on AppSettings.hiddenModeEnabled when it is 2. The name suggests a settings getter, which misleads anyone reading the listeners. I'll rename it to unlockStep. The listeners reach it directly as a package-visible field, so all three listeners and the comment in AboutUnlockListener have to change with it. Any other reference to it still needs a look. In the device-info block, slice and mac are used once each, so I'll assign deviceInfo[0] and deviceInfo[1] directly.

The same cleanup applies elsewhere. The str and str2 string builders become joinedNames and joinedCodes. The cache reads become geoId and endTime. The positional callback parameters get descriptive names, and the temporary updataBean is folded into the checkVieson call. None of this changes what runs. A test should confirm that the three long presses, in order, still enable hidden mode, and that any other order does not.